The order-list tests bypass the real screen. They click views programmatically and open the finished-orders page without ever touching its tab. That lets them pass even when a user could not do the same thing. They should drive the app the way a finger does: touch the navigation app's row, cancel the chooser dialog once, and tap the "已完成" tab before inspecting finished orders.

In the navigation test, the first "导航" tap goes straight into picking the Gaode row with AppHost.click and confirming. That calls the view's click handler directly, so it never checks that a real touch on the laid-out row works. The dialog's "取消" path is never exercised either. finishedOrderInACustomRangeShowsItsGoods grabs OrderAccomplishStatusFragment through page(...) without selecting "已完成". It can therefore read a page that a user would only reach by switching tabs.

I'll use AppHost.touch on the row, matching the other tests, which now touch the back arrow and tap shown text. I'll also add a round trip first: tap "导航", press "取消", assert with assertFalse that the dialog is no longer showing, then tap "导航" again. This pins down that cancelling really dismisses the dialog and that the chooser can reopen afterwards. Before the custom-range check, I'll tap "已完成" through AppHost.tapShown and let AppHost.frames(500) run so the tab switch and its load settle. The test then asserts what is actually on screen.